The market scenes refer to their dialogs by bare numbers. Information is dialog 13 and warning is dialog 3, and these literals are repeated across the habitat, dragon, building and decorate scenes in getDialog, dismissDialog and dismissDialogImmediately calls. A reader can't tell which dialog a call means without already knowing the numbering. A typo, or a renumbering somewhere else, would quietly dismiss or fetch the wrong dialog. The market scenes should name the dialogs they open and close, behave exactly as they do now, and stay in step with whatever numbering the rest of the game uses.

In MarketHabitatScene, click handling calls dismissDialogImmediately(13) on the purchase path before it sets button_id to 102, or to 201 when there isn't enough currency. Button 204 dismisses 13 and 3 with animation. Button 203 dismisses both immediately before it switches to 109. The item-click handler casts getDialog(13) to DialogInformation and calls init with 97. The cast tells me that 13 is the information dialog. In the dragon scene, getDialog(3) is cast to DialogWarning, so 3 is the warning dialog.

The sibling market scenes use the same two numbers in the same way. The clean fix is named identifiers in one shared place, and the Var class in the data package is the natural home. I'll refer to Var.DIALOG_INFORMATION and Var.DIALOG_WARNING and import Var into each scene. I considered a constant local to each scene, but that would still leave four sources of truth. An enum would mean changing the listener's int-based API, which is more change than this needs. The constants must keep exactly the values 13 and 3. Otherwise the dialogs already registered under those ids would no longer match, and every cast in getDialog would fail at runtime.

Only the dialog ids are in scope. The button ids (55, 102, 109, 201, 203, 204) and the init codes passed to the dialogs (97, 98, 32, 7, 31) stay as literals. They belong to a different namespace, and folding them in would widen the change. Var probably already holds other shared values. I still need to check whether dialog ids are registered under those numbers somewhere else, such as the listener implementation or the game scene. Those places should move to the same names so everything agrees. The dragon, building and decorate scenes need the same treatment as the habitat scene.

Behaviour must not change. A test, or a careful manual run, should confirm three things in each market scene. Tapping an item still pops a DialogInformation. Purchasing with enough and not enough currency still dismisses that dialog and leaves with the same button id. Buttons 204 and 203 still close both the information and warning dialogs. A simple assertion that DIALOG_INFORMATION equals 13 and DIALOG_WARNING equals 3 would catch accidental renumbering.